Many UI tests open activities straight through Robolectric and then drop the controllers, so whatever those activities start can probably keep running into later tests. Opening an activity in a test should go through the shared local test rule, which then cleans up after each test.

Right now each test class calls Robolectric.buildActivity(...).setup().get() on its own, for MainActivity, GoldActivity, VipActivity, ReadActivity, LauncherActivity and others. The controller is thrown away, so nothing ever pauses or destroys those activities. Their fragments, observers and pending requests to the local server can probably outlive the test that made them, and that can make later tests flaky. Each class already holds the `local` LocalServer rule. I will give that rule one way to open an activity, with and without an Intent. It builds and sets up the activity, keeps the controller, and destroys every kept activity when the rule tears down.

I prefer this to an @After in every class, because that would copy the same cleanup into many files. The Intent passed in is sometimes shadowOf(main).nextStartedActivity, so it should be taken as given. Activities should probably be destroyed in reverse order of opening. LauncherActivity may finish itself, so I need to check that destroying an already-finished activity is harmless. A test should pin down two things: every opened activity is destroyed at teardown, and the existing tests still pass once they switch over.